In the dialog's setup code, the local TextViews that show the two clickable-link paragraphs are called tv_4 and tv_8, yet they are bound to the layout ids text1 and text5. The numbers do not match, so anyone reading or changing the link handling cannot easily tell which view gets which spannable text. Give these locals names that match the views they hold, with no change in behaviour.

In the dialog's setup, two final TextViews are looked up via findViewById for R.id.text1 and R.id.text5 and stored as tv_4 and tv_8. Further down, each gets a transparent highlight colour and LinkMovementMethod, so its ClickableSpans receive taps. The first then gets spannableString and the second spannableString2. The number suffixes in the names do not match the ids. They also do not match the string resources used (fragment_me_new_text_379 and _383). So a reader has to trace back to the lookups to know which paragraph is which. It is also snake_case, while nearby locals such as tvNext and tvWelcome are camelCase.

I will rename them tvText1 and tvText5, after the ids they wrap. That is the most stable link, since the resource names are numbered strings and tell little about the content. It also follows the tv prefix already used in this method. I will update every use: the highlight colour, the movement method and the setText calls. I will leave the ClickableSpan logic and the pairing of each spannable with its view as they are. The variables are final locals and probably not referenced elsewhere, but I should check that no anonymous class in the method captures the old names. This is a pure rename, so a test needs to confirm only that text1 still shows the first spannable and text5 the second, with the links still tappable.